When an answer containing accented letters such as "é" is typed on the South America puzzle screen, the confirmation toast and the back button show garbled characters instead of what was saved. Answers should read back exactly as typed, so players see their real text and it matches what the other screens read from the same files.

Today both listeners in americsud open the answer file with openFileInput into a FileInputStream. They read it one byte at a time, cast each byte to char and append it to a StringBuffer that feeds the toast. That only works for single-byte text. An accented letter stored as a multi-byte sequence (probably UTF-8, since that is Android's default) comes back as two or more wrong characters. I could decode the whole byte array with new String(bytes, charset). But the smallest change that keeps the existing read-until-minus-one loop is to wrap openFileInput in an InputStreamReader, so read() returns decoded characters. I will keep the variable name fis so the loop and the close logic stay the same. Closing the reader also closes the underlying stream.

The same byte-per-char pattern exists in the sibling puzzle screens, the continents hub and the reponse screen, so they all need the same switch. In continents, the per-file counts then become character counts, and its comment should say so. I rely on the platform default charset, and the write side should still be checked to confirm it encodes the same way. A test should save "é" and check that the toast shows "é" as a single character.